Navigation still has two gaps. Screens that draw a route cannot tell which of its features are crossings. Nor can they tell whether a given crossing has anything for a particular output: a sign for the screen or watch, or a spoken text for voice guidance. There is also no way to capture what the navigation engine is doing when something goes wrong on the road. Testers need a one-tap report to share: the tracker state, the raw and matched position, the distances, the route itself, and a picture of the map at that moment. The report must not freeze the UI.

Right now NavigationUtils only maps Sign codes to string resources, plus the texts for the notice shown when navigation ends. Nothing there looks at route features. Callers that need to find crossings, such as the track recorder fragment when it turns crossing features into selectable snippets, have to inspect GeoJSON properties themselves. Nothing writes out the navigation engine's state for debugging either.

For crossings, I'll add isCrossingFeature(feature, channel). A crossing is a Point geometry whose properties hold an "announcement" object. That is the shape a Crossing produces, which I should double-check against the SDK. The channel narrows the check. UI and WATCH need a non-null "sign", because those channels show something. SPEECH and SPEECH_IMPORTANT need a non-null "speech". A null channel accepts any crossing. An announcement that is present but not an object is rejected, which covers malformed properties. The when over OutputChannel should be exhaustive, so if the enum grows, this stops compiling and nothing is silently skipped.

For the report, sendDebugReport takes a Context, the VelriNix instance, an optional Bitmap and a callback. It writes into a "navigation_report" folder under the cache directory. I'm taking applicationContext so the background thread does not hold on to an Activity. The text log contains state, onRoute, the raw and matched location, distanceToRoute, and coveredDistance against routeDistance. It also holds the route serialised with the shared ObjectMappers mapper. The PNG is written only when a snapshot exists.

Each file is wrapped in its own runCatching, so a failure on one leaves it out without losing the other. The callback then receives only the files that were actually written, and it is posted to the main looper so callers can start a share intent directly. A plain Thread is enough here because the callers are partly Java, and I'd rather not depend on coroutine scopes from this object. The Bitmap comes from the new snapshot(ResultListener<Bitmap>) on the map fragment, and that listener may deliver null, which is why the parameter is nullable. The report folder is reused, so each report overwrites the previous files, and that's fine for debugging. Two open questions remain for the report: whether the state and onRoute getters are safe to call from the background thread, and whether the tracking-side changes elsewhere, such as the rerouting flag and the beeline, need anything from here.

Tests should pin down the crossing check. A non-point feature is rejected. A point without an announcement is rejected. With only a sign, the result is true for UI and WATCH and false for SPEECH. With only speech, the reverse holds. With a null channel, any announcement passes. For the report, a test should check that a null bitmap yields only the log file, and that the callback runs on the main looper.